The test harness cannot yet check what the app injects into its WebViews over time. It only exposes the last evaluated script, but the new page-setup and ads tests need every script a WebView has run, in order. The ads test also looks for calls on the Capacitor WebView, and the page-setup test needs to answer a script's callback. Separately, state leaks between Robolectric runs: the auth singleton is reset at test end, but the network service's connectivity tracking is not. Each test should start with fresh connectivity state as well as fresh auth state.

At close, the harness stops the site, invalidates queued requests on AppressNetworkController, and clears AppressAuthService's static instance field by reflection. It also resets the biometric flag, cookies, the router and the global config. For inspecting WebViews there is only `evaluated`, which returns Robolectric's last evaluated JavaScript. The upcoming tests count how often `showInterstitial()` or `prepareAppOpen(...)` have run, and search all injected scripts for analytics ids, CSS and `window.Appress` assignments, so the last script alone is not enough.

A recording shadow, ShadowRecordingWebView, keeps a list of scripts and a list of callbacks. I'm adding a static `scripts(WebView)` that extracts the shadow with `Shadow.extract` and returns its live list. Returning the live list lets AdsTest keep one reference and re-count it after each push and each pause/resume. The cast assumes the recording shadow is registered for the test run. Probably that registration belongs in the Robolectric config, and I still need to check it. If it is missing, the cast fails loudly, which I prefer to silent empty lists.

For teardown, AppressNetworkService probably holds connectivity state in a static `instance` just as auth does. So I'm pulling the reflective reset into a `forget(Class<?>)` helper and calling it for both singletons, not duplicating the try/catch. A failed lookup is still wrapped in IllegalStateException, so a renamed field breaks tests instead of quietly leaking state. One limit: this only works if the network service really names its field `instance`, and I need to confirm that. The tests should show that scripts run on load, including ones sent to the Capacitor WebView, are all visible. They should also show that a later test sees no leftover auth or connectivity state.